The SMS verification callback on the login screen checks the SDK's result and event codes against bare numbers like -1, 2 and 0. That is hard to read and depends on a code comment to explain it. It should use the SDK's own named values, with behaviour unchanged.

Inside `afterEvent`, the callback runs on the UI thread. When `result` is -1 and `event` is 2, it sends message 1 to `loginHandler`. Otherwise, when `result` is not 0, it casts `data` to `Throwable`, prints the stack trace, and shows the "验证码发送失败" toast. The only thing tying these numbers to their meaning is the comment "-1: 完成, 2: 获取验证码事件", and 0 has no explanation at all. A reader has to trust that comment, and it can drift from the SDK.

SMSSDK already exposes `RESULT_COMPLETE`, `EVENT_GET_VERIFICATION_CODE` and `RESULT_ERROR`, so I compare against those rather than defining local constants that would just duplicate the SDK. This should be a pure rename. Before relying on that, I still need to confirm in the SDK that `RESULT_COMPLETE` is -1, `EVENT_GET_VERIFICATION_CODE` is 2 and `RESULT_ERROR` is 0, so the branches stay exactly as they are. A quick check should pin down two things: a completed get-code event still triggers message 1, and a result that is neither complete nor 0 still reaches the toast path exactly as it does now.